The user use case no longer builds against the user interactor contract. It reads and writes the current user as a property, but the interactor exposes explicit get and set functions, and its getter can now return no user. The attribute-sending signature probably disagrees with the use-case interface too. It should compile again and behave exactly as before.

IUserInteractor declares setUser(User) and getUser(): User?, and UserInteractor implements them as plain functions. UserUseCase still writes interactor.user = it after a successful token response and, in the nickname flow, reads interactor.user!! and assigns it back. Kotlin does not turn interface functions into property syntax, so those accesses no longer resolve. I am switching to setUser and getUser() directly, not adding a property to the interface, because other callers are being moved to the same functions: TrackerUseCase, the deck and calendar view models, and DeveloperFragment. Since getUser() is nullable, the nickname path keeps its !!. The comment there says the user must already be set, so a null user still fails loudly rather than being skipped.

sendAttributes currently takes nullable strings. I am making them non-null, probably to match IUserUseCase; that needs a look. The `?: ""` fallbacks then become redundant, so the body and the comment about null attributes deserve a check. Tests should pin that a successful token response stores the body in the interactor and the cache, and that a nickname reply changes only the nickname on the stored user.